The player screens report OS errors through XyosAgent, whose method names differ from one screen to the next. The same failure, such as no network, should reach the Xiaoya OS integration through one shared set of error notifications, so that every activity reports it the same way.

In BasePlayerActivity, when the user picks a playlist item with no network, the code shows the check_net toast, calls XyosAgent.notifyNetworkError(), and returns early. Other activities report the same condition through reportNetworkError or onRequestFailed, so one failure ends up with several names. The xyos package is moving to XyOsPlayImpl, RadioActionCheckerImpl and XiaoyaOsHolderImpl. In this file I replace the import and send the no-network case through XyOsPlayImpl.sendNetworkError(). The connectivity check, the toast and the early return stay as they are.

I could keep XyosAgent as a thin wrapper, but then the vocabulary stays split, and every other caller is moving anyway. Only this one call site needs changing here. I should still search the project for any remaining XyosAgent, XyosInterceptor and XyosRouter references so nothing fails to compile. A test should check that an item click with no network sends exactly one network error, shows the toast, and never reaches playlist lookup.